The table-of-contents and table-of-figures helpers both spell out the "TOC" field code as a bare string literal, repeated in many places: instruction parsing, the field-nesting checks, and the run, paragraph and hyperlink removal logic. The contents helper also hard-codes the "\c" sequence switch, which the figures helper already defines for its own use. A typo in any one copy would quietly break detection, and the two helpers could drift apart. I want the field code and the switch each defined once and shared, with no change in behaviour.

TOFHelper compares the parsed field code against the literal "TOC" in several places. It does so when it spots a simple field that starts a table of figures, when it reads complex-field instruction text, and in the instruction rewriter that decides whether to call replaceSequence. The literal is also passed to complexFieldVisitor.inField or delegatingVisitor.inField in every visitor override: startParagraph, endParagraph, visitInstrText, startRun, endRun and startHyperlink, plus the check at paragraph end that sets endInAnotherParagraph. TOCHelper repeats the same pattern. It also tests getSwitchNames() against "\\c" to tell a table of figures apart from a real table of contents, even though TOFHelper already has SEQUENCE_SWITCH for that switch.

Nothing is wrong at runtime today. The risk is maintenance. There are roughly twenty copies of one string spread over two classes, and their meaning must stay in lockstep. If the field code is mistyped in one inField call, the removal logic for runs or hyperlinks would stop firing without any error. If the "\c" literal in TOCHelper and SEQUENCE_SWITCH in TOFHelper ever disagreed, a table of figures would be treated as a table of contents, or the reverse.

The field code belongs with FieldInstruction, because that class parses instructions and produces getCode(). Every caller already calls FieldInstruction.parse, so I am adding a public constant there, FIELD_CODE_TOC. I considered a per-helper constant, or putting it in TOCHelper, but both helpers need it and neither should own it. A helper method such as isTocInstruction is tempting, but the inField calls take a code string rather than an instruction, so a plain constant serves every call site the same way. The sequence switch already lives on TOFHelper, and its meaning is specific to tables of figures, so TOCHelper should reference TOFHelper.SEQUENCE_SWITCH rather than move it. I still need to check that SEQUENCE_SWITCH is visible to TOCHelper. If it is private, it has to become at least package-visible or public.

On edge cases, the constant must hold exactly "TOC" and nothing else, because the comparisons are case-sensitive equals calls on the parsed code, and I am keeping them that way. The argument order stays as it was. Where the old code used "TOC".equals(fieldCode), the new code calls equals on the constant, so a null fieldCode still yields false without a null check. The second argument of each inField call, true in most places and false in visitInstrText, stays exactly as it is. The TOCHelper condition keeps its `fieldInstruction == null ||` guard unchanged. The instruction rewriter keeps its `instruction != null` guard.

Beyond the two helpers, I should search the project for other "TOC" literals used as field codes, for example in the complex-field visitor or in tests, and switch them to the constant where they mean the same thing. I will leave prose and comments alone.

Tests should pin down that behaviour is unchanged. A document with a plain TOC field is still recognised by TOCHelper. A TOC field carrying the sequence switch is skipped by TOCHelper and picked up by TOFHelper under its sequence name. This should hold for both the simple-field and complex-field forms. Runs, paragraphs and hyperlinks inside the TOC field are still removed, and those in other complex fields survive. The existing helper tests probably cover most of this already, so the main goal is that they pass untouched.